Several encoders and UI classes use vague or misspelled local names. Examples are `entrySet` for a single map entry, `objArray` for an iterable, `obj` for a typed object, and `tipViewLayoutPrarams`. The code reads misleadingly. These names should be cleaned up so that each one says what the variable holds, with no change in behaviour.

In `MapCodec.encode`, the loop variable is called `entrySet`, but it holds one `Map.Entry` from `srcMap.entrySet()`, not the set. That makes the key check and the `put` into the `TreeMap` harder to read than they need to be. I'll rename it to `entry`. I'll also drop the `(String)` cast on the key. The `instanceof String` guard already rejects non-String keys with "Map key must be String!", and `innerMap` is a raw `Map`, so the cast adds nothing. Output ordering and the exception stay as they are.

The same kind of cleanup applies in the other classes. In `CollectionCodec`, `objArray` becomes `items`. In `PageNavigator.attach`, `obj` becomes `loadingPage`. In `LoadingFragment`, the reflected `ParamsBuilder` gets a real name and the `Prarams` typo is fixed. These are local renames only, so no callers change. Existing encoder tests should still pass unchanged. One worth having checks that a non-String key still throws IllegalArgumentException.